In the order detail screen for food orders, the code that builds the contact-info list ends by storing its adapter in a one-letter local named `e`. That name says nothing about what it holds and is easy to confuse with an exception variable. The local should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In this branch of the switch in OrderFoodDetailActivity, the code fills `phoneInfos` with OrderInfo entries for the contact mobile and the remark, calls `addInvoice`. It then builds an OrderBaseInfo with `R.layout.item_order_base` and passes it straight to `orderInfo.setAdapter`. The only problem is the local's name, `e`. It is the usual name for a caught exception, so a reader scanning the switch could misread it. It also doesn't say that the object is the adapter for the phone/contact info list.

I'll rename it to `phoneInfoAdapter` so it matches `phoneInfos`, which it wraps. I'm not inlining the constructor into `setAdapter`, because a named local keeps the intent clear and leaves room for later use. The name is only used inside this case block. Nothing outside it changes, and there is no behaviour to test beyond checking that the screen still compiles and shows the same rows.